The premium (in-app purchase) screen talks to the Play Billing library through short, unclear one- and two-letter method calls such as `b()`, `a()`, `c()` and `e()` on billing results, purchases, SKU details and builders. These are not the library's documented method names, so the screen does not reliably build against the billing dependency, and nobody can tell from reading it what is being checked. The screen should use the library's documented calls throughout, with exactly the same behaviour: loading products and prices, starting a purchase, acknowledging purchases, and logging.

The activity implements `PurchasesUpdatedListener` and drives the whole purchase flow. It builds a `BillingClient`, connects, queries SKU details, fills `premiumItems` with `InAppPackage` entries, launches the billing flow, and acknowledges purchases that are not yet acknowledged. Some calls already use the library's documented names, such as `setSkusList`, `setType`, `setListener`, `setSkuDetails`, `launchBillingFlow`, `acknowledgePurchase` and `querySkuDetailsAsync`. The reads and the builder steps do not. They appear as `billingResult.b()`, `purchase.e()`, `skuDetail.a()`, `SkuDetailsParams.c()`, `builder.a()` and so on. These short names are not part of the billing library's public API, so the file does not match what the dependency offers. Compiling against it probably fails.

The letters are also ambiguous. `b()` means one thing on `BillingResult`, another on `BillingClient`, another on `Purchase`, and yet another on `SkuDetails` and on the builders. On `BillingFlowParams` and `AcknowledgePurchaseParams`, `b()` is even the static factory. So each call has to be resolved by its receiver type and by what the surrounding code does with the value. From context, `billingResult.b()` is compared against `BillingResponseCode.OK` and switched on, so it is `getResponseCode()`, and `a()` is logged as the debug message. `billingClient.b()` is logged as "Service Connected", so it is `isReady()`. On `Purchase`, `b()` is compared to `PurchaseState.PURCHASED` (`getPurchaseState`), `e()` guards acknowledgement (`isAcknowledged`), and `c()` feeds the acknowledge builder (`getPurchaseToken`). On `SkuDetails`, `b()` is matched against product ids (`getSku`) and `a()` is passed as the displayed price (`getPrice`). The static factories become `newBuilder()` and the terminal builder calls become `build()`. The bare `builder.b()` on `BillingClient.Builder` before `setListener` is `enablePendingPurchases()`, and `setPurchaseToken` takes the place of the acknowledge builder's `b(...)`.

I am doing a straight one-to-one rename rather than restructuring, for example folding the builder chains into fluent calls or moving billing into a helper class. The goal is a build that works against the documented API with no change in behaviour. Keeping the statement shapes lets each call be checked against the receiver's type. Things such as the `flowParams != null` guard and the log text stay exactly as they are.

The risk is picking the wrong meaning for a letter. The places where swapping two getters would still compile are the ones to watch. `getSku` versus `getPrice` on `SkuDetails` both return strings, and a mix-up would put a product id in the price slot of the premium tiles, which the new `InAppAdapter` shows through `item.getPrice()`. `getResponseCode` versus `getDebugMessage` differ in type, so the compiler catches that case. On `Purchase`, the state and the acknowledged flag also differ in type.

Nothing else in this file needs to change. The `InAppPackage` constructor still gets the price string in the same position. Whatever other screens use billing might use the same short names and probably deserve the same look, but that is outside this screen.

For testing, the main check is that the module compiles against the declared billing dependency. Beyond that, a Robolectric test could feed `onPurchasesUpdated` a result built with `BillingResult.newBuilder().setResponseCode(...)` and confirm that the OK branch hands purchases on while other codes do not. A second test could confirm that a `SkuDetails` parsed from JSON produces a tile whose shown price is the SKU's price rather than its id.